If a player logs out during the opening cutscene, they are not restored. Their original game mode and state are never given back. They should come back as they were, and the scene should play again at their next login so that it is never half-watched.

Right now OpeningCutscene keeps sessions in ACTIVE keyed by UUID. Nothing reacts to a logout. Later, tickLevel finds the player null or in another level, calls cleanupEntities and drops the session, but it never calls finish. So the game-mode and state changes made at the start are never undone. I'll add a PlayerLoggedOutEvent handler that removes the session and calls finish(player, session, false). It needs registering wherever the other cutscene logout handlers are hooked up, which I still have to check. I think passing false marks the scene as not seen, so it replays, but I need to confirm that in finish.

The tick path also needs fixing for the case where the player still exists but has changed level. There it should call finish with false too. When the player is null there is nobody to restore, so only the cleanup runs.

A test should set creative mode, tick partway in, then leave. It should assert creative mode is back, the player is not invisible, Darkness is gone and no session is active. It should then check that after rejoining the scene starts again and still ends in creative.